The quiz slider crashes when it is given an empty list of pages, both on initialize and on refresh, because reading the title divides by zero. Also, after refreshing the content, the title and arrows always reflect page 0 even when the pager sits on another page. Empty content should show no page and an empty title, and a refresh should match the title and arrows to the page actually shown.

Right now getPageTitle in the adapter computes position % CONTENT.size(), which throws when CONTENT is empty. initialize calls updateTitle(0) straight away, and its doc comment even warns that content must not be empty. refresh replaces CONTENT, resets NUM_PAGES, notifies the adapter and then always calls updateTitle(0). So an empty list crashes, and a non-empty refresh leaves the title and arrows describing page 0 while viewpager's current item is left alone. I could guard each caller, but the division lives in getPageTitle, so I'll make that return an empty string when CONTENT is empty. That covers initialize, refresh and any other path through updateTitle at once.

For refresh I'll pass viewpager.getCurrentItem() instead of 0, so the title follows the page actually on screen. I still need to check that updateTitle's arrow logic copes with NUM_PAGES of 0 and with a current item beyond the new size, since the modulo only protects the title lookup. I'll also update both doc comments. Tests should check an empty initialize, an empty refresh, and a refresh while the pager is on page 2, which should show page 2's title.